The lookup helper in MainActivity is named findVoucherByCode, but it matches on voucherId and not on a voucher's code. Each Voucher has a separate code field, and the test that saves and restores a code makes the clash plain. The method name and its doc summary should say that the lookup is by id, so readers stop confusing the two fields.

MainActivity.findVoucherByCode takes a voucherId and matches on voucherId. It returns null when vouchers have not loaded yet or when the id is null. Its javadoc summary says "Finds Voucher by code", while the parameter docs talk about the voucher ID. The misleading part is that Voucher also has a code field. In MainScreenTest, the restore test reads later.findVoucherByCode("1001").code, which looks as if a code is being used to find a code. I could leave the name and only fix the comment, or add an id-named alias. Either would keep two ways of saying the same thing. A straight rename to findVoucherById is cleaner, and I change the summary line to "Finds Voucher by id" at the same time. The matching logic itself does not change.

Every caller has to move with the rename. The callers are the merge in TodayVouchersCallback, which replaces a match at its existing index; VoucherDetailFragment.onCreateView; the Screens.showVoucher test helper; VoucherPageTest; and the assertions in MainScreenTest. The compiler will catch any that I miss, but I still need to search for reflective or string-based uses. No test behaviour changes. The refresh test must still show that 1002 is gone, that there are five vouchers, that 1001 stays at index 3 as a new instance, that 1008 is last, and that the pager lands on 4. The restore test must still show the saved code coming back and the voucher being active.